Java classes across the app check their non-null parameters through a helper in app.eventstore (KarteUtilsKt.checkParameterNotNull). That ties unrelated code, such as parcel creators, preferences and view models, to the event-tracking package. These checks should rely on the standard Kotlin runtime null-check instead, and behave the same.

Right now CompanySummaryCreator.createFromParcel calls KarteUtilsKt.checkParameterNotNull(parcel, "parcel") before it reads a string list and then a string from the parcel. The same pattern appears in preferences, HTTP requests, view models, adapters and other creators. Each of these classes imports app.eventstore only for this one guard. That coupling makes little sense, and it is in the way if the tracking code ever moves or goes away. Kotlin's own Intrinsics.checkNotNullParameter does the same job and is already on the classpath, because ContextKey imports kotlin.jvm.functions. So I swap the import and the call in every file and keep the parameter name strings as they are. Several such strings, such as "preferences" for prefs, differ from the Java parameter names.

I could write local Objects.requireNonNull calls, but the message and exception type would probably differ from the Kotlin-style check. Using Intrinsics keeps the null checks uniform with the Kotlin code. The parcel read order in the creators stays the same. A test should confirm that passing null still throws and that the message names the parameter. It should also check that round-tripping a CompanySummary through a Parcel works, including with a null list. I still need to check whether any other code calls KarteUtilsKt.checkParameterNotNull.